In ContactFragment's room-list parsing, the array read from the "room" key is stored in a variable called `mainObject`. The name wrongly suggests a JSON object and makes the parsing loop harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now the handler builds a `JSONObject` from the response and stores its "room" array in `mainObject`. It then loops from 0 until that array's length. On each pass it pulls one entry into `dataObject` and fills a `NewChatsListModel` from "id" and "room_type". A reader sees "Object" and expects keyed access, but the loop uses index access. That mismatch is the confusion to clear up. Renaming to `roomArray` names both the JSON key and the type. `dataObject` really is a `JSONObject`, so I keep that name.

This is a readability change only. The length bound and the `getJSONObject(i)` call stay the same. I need to update every use of the old name in this block. I also need to check the rest of the method for any later use of `mainObject`, so nothing dangles and the code compiles. A parsing check with a sample "room" response should produce the same models as before.